Toasts across the circle, personal, pay and health modules still go through the ToastUtil2 class, which duplicates ToastUtil in com.brasanix.tools.util. Every caller should use ToastUtil.show2 instead, so the app has one toast helper. User-facing messages should not change.

In SearchCircleActivity, an empty keyword triggers a toast telling the user to enter a search keyword, and the method returns. That toast goes through ToastUtil2.show2. The same pattern appears in listeners, callbacks, activities and PayManager across several modules. Two helper classes doing one job make the API unclear. Since ToastUtil has a show2 with the same call shape, I can swap only the class name and leave the argument and the control flow around each call as they are.

Here that means changing the import and the one call site. I won't touch the empty-string check: a keyword made only of spaces still passes it and is dropped later, after trimming. Every other file that imports ToastUtil2 has to move too. I still need to confirm that ToastUtil.show2 accepts the same argument types and behaves the same, including for resource-string messages in the Java callers. I also need to grep for leftover ToastUtil2 references before the class can go. A test should check that an empty keyword still shows the prompt and does not search.